The UAV detail screen uses misleading names, and its sibling screens share them. The request code that launches the user picker is called as if it picked an order. The local variable holding the activity's intent is named getIntent, which reads like the method it shadows. Several callbacks and list variables in the presenter and data source also have names that describe something they don't hold. These names make the code harder to follow and easy to misread. The wanted outcome is a pure renaming cleanup that changes no behaviour anywhere.

In the detail activity, clicking the UAV user row starts the invite/user picker with a request code called REQUEST_CODE_PICK_ORDER. The value is 8. onActivityResult then matches that same constant and reads the mInvitePeronalId and mInvitePeronalName extras. Nothing about that flow involves an order. The add-UAV activity has the same misnomer on its constant with value 4, and there the Chinese comment even says it picks the machine's user. I'll rename both constants to REQUEST_CODE_PICK_USER and keep the numeric values. Each is private to its activity, so the only references are the startActivityForResult call and the result branch in the same class.

In onCreate the local Intent is named getIntent, so the code reads getIntent.getExtras() as though it were a call. I'll rename it to intent. The surrounding comment still holds, because checkInputParameter throws rather than returning false.

While I'm here I'll fix the other names that lie about their contents. The presenter's IUavDataListener<String> callbacks name their parameter clientBeanList even though it is a plain info string, so I'll rename it to info. In the net data source, the converted lists are called uavBean, so I'll rename them uavBeanList or brandModelList. The view interface documents gotoAircraftPathView as taking a page URL, but its parameter is a flow meter id, so I'll correct the parameter name and the Javadoc. That method needs a quick check that the parameter's meaning matches what callers actually pass. Known oddities stay untouched, such as the user update reusing success code 1207 and the misspelled extra keys.

There is no behavioural change to test. What matters is that everything compiles and that each activity's start call and result branch still use the same constant. A manual check that picking a user still updates the label on both screens is sufficient.